The frame strip adapter for the video/GIF editor is very hard to read and maintain. It calls Glide, RecyclerView and Kotlin runtime methods through short, unclear names such as `t`, `m`, `D`, `L`, `a`, `g` and `i` instead of their public API names. Nobody can tell at a glance which callback binds a row or which option sets the frame time. The adapter should speak the libraries' real API everywhere, so it builds against the normal Glide and RecyclerView artifacts and can be reviewed and changed safely. The thumbnail behaviour users see should stay exactly as it is.

Today `FrameAdapter` builds one thumbnail per frame of the current media. In the constructor it prepares a lower-resolution drawable request and a shared `RequestOptions` that sets a video frame option to 3 and overrides to 128 by 128. In binding, it sizes the item to `container.getItemWidth()` and computes a frame time. It then takes one of two paths. If `container.gifSource` is set, it pulls a bitmap at that time and loads it with no disk caching. Otherwise it loads `container.mediaSource` with the frame time times 1000 as microseconds. The catch is that every one of these calls goes through names like `v()`, `t(VideoDecoder.d, …)`, `m(128, 128)`, `D(...)`, `L(...)`, `Intrinsics.e/c/f`, `DiskCacheStrategy.b`, `frameHolder.a` and an unclear `pl.droidsonroids.gif.c_2` type. The overrides themselves are `a()`, `g(...)` and `i(...)`.

The need is readability and buildability, not a behaviour fix. Those method names don't match the Glide, RecyclerView or Kotlin `Intrinsics` API a developer would look up. The RecyclerView overrides probably aren't recognised as `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` at all unless the superclass happens to use the same short names. The strongest hints to the real meaning already sit in the code. The `Intrinsics` message strings ("sizeMultiplier(...)", "override(...)", "frame(...)") and the existing comments say what each call is. I'll use them to map each call back to its public name.

I considered adding wrapper helpers or a small facade over Glide. That would add a layer without reducing confusion. Other adapters in the same effort, such as the one with the 100 by 100 override, are moving straight to the public names: `centerCrop`, `diskCacheStrategy`, `override`, `Glide.get(...).getRequestManagerRetriever()`. Doing the same here keeps the code base consistent. So the renames are direct:
- `sizeMultiplier(0.1f)` for the thumbnail request
- `set(VideoDecoder.FRAME_OPTION, 3)` and `set(VideoDecoder.TARGET_FRAME, …)` for the options
- `apply`, `thumbnail`, `override`, `load` and `diskCacheStrategy(DiskCacheStrategy.NONE)` on the requests
- `GifDrawable.seekToPositionAndGet` for the GIF bitmap
- `itemView` for the holder's view
- `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks

Some details must survive unchanged. The GIF path passes the millisecond time as a long, while the video path multiplies by 1000L. Mixing these up would pick the wrong frame. The GIF path must keep no disk caching, because the bitmap is generated on the fly. Both paths must keep the 128 by 128 override, and both must keep the thumbnail request attached. The null check on `gifSource` after the outer null test stays. The `requestOptions.getClass()` calls are odd, but they are harmless and I'll leave them alone.

Beyond this file, `FrameViewHolder` needs to expose `itemView`, presumably by extending the standard `RecyclerView.ViewHolder`. The `Adapter` superclass this class extends should be the real RecyclerView adapter, so the `@Override` annotations resolve. I still need to check both of those, along with the imports for `GifDrawable`, `DiskCacheStrategy` and `VideoDecoder`. Other files are getting the same treatment, so conflicting names should disappear together.

A test should confirm three things:
- `getItemCount` equals `container.getList().size()`.
- A bound item's width equals `getItemWidth()`.
- The two paths build requests with the right frame value: milliseconds for GIF, microseconds for video.

It should also confirm the 128 by 128 override and, on the GIF path, the `NONE` disk cache strategy. Inspecting the built `RequestOptions` is enough for that.